The permission guide screen's setup code is cluttered with explicit casts on every view lookup. The guide finger image and the four switches are each cast to their type, even though the lookup already returns the right type. This is lint-level noise that distracts readers and triggers warnings. The lookups should read cleanly, and the screen's behaviour should stay exactly the same.

In the activity's setup, `guideFinger` is fetched with `(ImageView) findViewById(R.id.guide_finger)`. The four switch fields `switchOne` through `switchFour` are each fetched with a `(Switch)` cast, and then get `setChecked` and `setColors` calls. Since the class extends `AppCompatActivity`, `findViewById` is probably the generic `<T extends View> T` version, so the target field's type is inferred and the casts are redundant. The IDE flags them, and they add noise to an already repetitive block. I'll drop the casts and leave the assignments, the `setChecked` values and the `setColors` arguments untouched. The same cleanup is going on elsewhere in the project, where a magic `-1` layout size becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so this fits that readability pass.

One edge case matters. `Switch` here must be whatever type the fields are declared as, and that type has a four-colour `setColors`, so it is probably a custom view rather than the framework `Switch`. Generic inference uses the field's declared type, so the runtime type check is unchanged: a mismatched layout still fails with a `ClassCastException` at assignment. No other lines need changing. There's no real behaviour to test beyond making sure the screen still inflates and the four switches show their initial checked states, true for the first and false for the others.